ActorDataActivity still calls the fragment manager through unclear one-letter methods (a(), b(), c()) and checks login with isLogin(). The rest of the app is moving to the AndroidX support API and the account service's isLoggedIn(). This screen needs to match so that it builds and behaves like its sibling activities.

The activity puts ActorDataFragment into R.id.content_layout by chaining a(), b() and c() on getSupportFragmentManager(). In the UGC menu branch it checks accountService.isLogin(). Sibling activities such as MovieCommentActivity and ReviewActivity are moving to the readable AndroidX calls and to isLoggedIn(). The short names probably no longer resolve, so this file has to follow. I'll map a() to beginTransaction() and b() to replace(). For c(), MovieCommentActivity's matching chain ends in commitAllowingStateLoss(), while ReviewActivity maps d() to commitNow(). So I'll use commitAllowingStateLoss() here to keep the asynchronous commit the old call probably made.

The login check becomes isLoggedIn() with the same boolean meaning, so the analytics event, the intent launch and the menu tracking still only run for logged-in users. A check should confirm that the fragment still appears with its "open" and "url" arguments and the actor-data title. It should also confirm that tapping ugc_action while logged out skips that branch, as it does today.